Calls made through ServiceCallAction can lose track of their results when several calls run at once, or when a reply comes back on another thread while a call is still being registered. Access to the shared pending-call table should be race-free, so every call's result is reliably found or cleaned up.

Right now the call path puts the new result into pendingCalls before sending, so a reply that arrives during sendCall can find it. On a RemoteException it removes the entry again using the boxed Long key. Both touches to the map are unsynchronized. The reply side probably reads and removes from the same map on a binder thread, and other callers can insert at the same time. If pendingCalls is a plain map, those concurrent put and remove calls can corrupt it or drop entries. I still need to check what type it is and how the reply handler uses it.

I'll wrap the put and the error-path remove in synchronized (pendingCalls). Swapping in a concurrent map would mean changing the declaration and checking every other user. Locking on the map keeps the type as it is. It only works if the reply handler locks on the same object, so I need to confirm that. A test should fire many concurrent calls with replies racing the send, and check that each result completes and no failed-call entry is left behind.